If the Monitoring screen is closed quickly, before its timer's second tick, it crashes on destroy. It tries to unregister a receiver and unbind a service it never took. The timer also keeps running after the screen is gone. Leaving early should be clean.

Today onDestroy always calls unregisterReceiver(mGattUpdateReceiver) and unbindService(mServiceConnection). The receiver and service are only taken on timer tick 2, or when a dialog opens. So leaving while num is still 1 probably throws, because the receiver was never registered. The timer `time` is never cancelled either. It can fire tick 2 after destruction and register a receiver for a dead activity. I cancel `time` first, then unregister and unbind only when num>=2. I use num rather than a new flag because the counter already records whether tick 2 ran. A dialog opened before tick 2 still binds again and is not undone. That path probably needs its own look.

The MyKelvin2, 4 and 5 screens also need their timers cancelled in onDestroy. A test should build a second Monitoring instance and press back. It then destroys the instance and asserts num is 1. After waiting past 3 s, that instance's mGattUpdateReceiver should not be among the registered receivers.